The chat UI tests drive lists in an unrealistic way. They force a RecyclerView to an arbitrary fixed size, take whatever child happens to sit at an index, and call performClick or performLongClick on it directly. A real user instead touches rows that the window has actually laid out. This setup can hide real problems, such as a row that sits off screen, a dialog covering the list, or a touch that never reaches its handler. The tests also drift, because each file keeps its own copy of the layout hack. The forwarding tests should pick contacts, select messages and open merged-forward details the way a user touches them, on rows the window really shows.

Right now this test class lays lists out by hand in several places. In `pick`, in its private `row(SingleChatActivity, int)` helper and in the nested merge-detail test, it calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView. It then takes getChildAt(position) and clicks it programmatically. getChildAt indexes the visible children, not adapter positions, so it only matches while nothing is scrolled. The forced layout also ignores the real window size. And performClick skips the touch path entirely, so a popup or warning sitting over the screen would never stop the test. The shared base now has `row(RecyclerView, int)`, which lets the window lay the list out by idling the main looper. That helper scrolls a row into view when the row is unbound or partly off screen, and it asserts the holder exists. The base also has `row(BaseChatActivity, int)`, which first waits for the adapter count.

The fix is to delete the local chat `row` helper, since the base version covers it with the same await. After that, each interaction here goes through the base `row` and `com.obsarex.base.Touch.tap`. The contact picker's first search result, the second message being selected, the `area_long_click` of a merge row, and the first row of a ForwardDetailActivity's `rv` all get the same treatment. I could have kept the manual measure/layout calls and only swapped in Touch.tap. But a dispatched touch on a view laid out by hand, outside its real window, proves little. The point is that the window decides the geometry.

The header buttons `mergeForwardTv` and `singleForwardTv` still use performClick for now. Converting those can wait. The `tap(menu, 295)` call already routes through the base helper, which now taps the matching menu row and returns.

One edge case is that real touches now reach real windows. Anything the app shows over the screen can therefore swallow taps. The base probably handles the low-storage warning by registering StatFs stats in setup. The notification prompt is answered in the group test. Other overlays that appear during forwarding still need a look. A merge row near the bottom of a tall chat may lie partly off screen, and the helper's scroll handles that. The tests should still pin down that tapping the second row leaves both messages selected. They should also pin down that the forwarded chat goes to the picked receiver and that a nested merge opens with `layers` equal to 2 and "one" at its first row.